In PopupMenuItem, the code that converts the icon size from dp to pixels keeps a throwaway local, `r1`, for the app's Resources, and the file imports Resources only for that. This is clutter with an unclear name. The conversion should read more directly and behave exactly as it does now.

Right now PopupMenuItem sets iconWidth and iconHeight to 24. It then takes `AppContext.getContext().getResources()` into a final local called `r1`, reads its DisplayMetrics, and uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Math.round` to turn both sizes into pixels. `r1` is used once, and its name says nothing. The `android.content.res.Resources` import probably exists only to declare it, but I should check the rest of the file before dropping the import.

I'll fetch the DisplayMetrics in one chained call and keep the `metrics` local, because both applyDimension calls use it. Inlining that call into each use would fetch the metrics twice and make the expressions longer. The call order and the values stay the same, so nothing about behavior changes. A test can set up a known display density and check that iconWidth and iconHeight equal the rounded dp-to-px value of 24, both before and after the change.